The good-course index fragment declares itself a LifecycleOwner and hands its own LifecycleRegistry to the playback lifecycle. Nothing ever moves that registry out of its initial state, so the playback observer never learns when the fragment is created, started or stopped. Playback should follow the fragment's real lifecycle: it should start working once the fragment is visible and react when the fragment leaves the screen. That way video does not keep going, or fail to begin, out of step with the screen.

Right now GoodCourseIndexFragment builds a private LifecycleRegistry and returns it from getLifecycle. The field comment says this is what playbackLifecycle observes. onCreate calls setupPlaybackLifecycle, onStart registers playerListener with VideoPlaybackManager, and onStop hides the controls and unregisters it. No code calls handleLifecycleEvent on the registry, so it never moves past its initial state. Anything observing it never gets ON_CREATE, ON_START or ON_STOP. The fix is to forward those three events from the matching fragment callbacks. The base class probably has its own lifecycle, but the comment says playbackLifecycle observes this registry, so switching to that one is out.

I'll fire ON_CREATE at the end of onCreate, after setupPlaybackLifecycle, so the observer is attached before the event arrives. ON_START goes at the end of onStart, after the listener is registered. ON_STOP goes at the top of onStop, before super.onStop, to mirror the usual teardown order. I'm leaving ON_RESUME, ON_PAUSE and ON_DESTROY out for now, and I'll update the field comment to say which callbacks drive the registry. The other GoodCourseIndexFragment in the parent goodcourse package has the same gap and needs the same change, including a new onStart/onStop pair. A test should check that the registry's current state reaches CREATED after onCreate and STARTED after onStart. It should also check that an observer sees ON_STOP before super.onStop runs.